UI tests that look up a shown view by its id name fail intermittently on slower machines. The view they want only appears once the server's answer arrives, and the lookup gives up immediately. Tests should wait a reasonable while for the view before failing.

Today `find(idName)` resolves the id and then checks each root from `roots()` once. It returns the first view that exists and `isShown()`, and otherwise throws `IllegalArgumentException`. When the view depends on a server reply, a slow machine may not have rendered it yet at that moment, so the test fails even though the app would have shown it a little later. I want to retry instead of adding waits in each test. I'll wrap the root scan in a bounded loop of 20 attempts and call `idle(250)` after each pass, which lets the app keep running and the reply get processed.

The bound keeps a truly missing view from hanging the suite. The same exception and message still fire after the last attempt. Fast cases still return on the first pass. A test should pin down that a view which appears only after some idling is found, and that an absent id still throws.